Each weapon class sets the size of its bullet or pointer pool with its own literal 16. The weapons should share one named size that is defined once, so the value can be tuned or understood in one place and the weapons cannot silently drift apart.

PlasmaGun's constructor builds its bullet pool with objectPoolFactory.createObjectPool(BulletPlasmaGun.class, 16, creator). ShotGun, Gun, BombLauncher and DynamitLauncher repeat the same bare 16 for their bullet or pointer pools. Nothing ties these numbers together, and nothing explains what 16 means. Nearby work in the enemy classes also replaces magic numbers with named constants in Datas and Referee, so this fits that cleanup.

I'll add a shared constant, WEAPON_SCRATCH_POOL_SIZE, to ObjectCache and use it in every one of those weapon constructors, importing ObjectCache where it is needed. The value stays 16, so the code behaves the same. The separate explosive pools of 64 are a different kind of pool, so I leave them alone. A test should check that each weapon's bulletsPool is still created with capacity 16.